Titles, links, summaries and dates in Atom feeds come out cut short. When an entry's text contains an entity reference such as &amp;, the stored value holds only the part before it, so titles and summaries look truncated in the app. Each of these fields should keep the element's whole text. The entry's content body must still be collected in full, as it is today.

In AtomFeedHandler.characters, the id, title, summary and updated cases each store the incoming text and then clear currentFlag right away. SAX may deliver one element's text in several calls, and it usually splits around entity references. After the first piece the flag is already 0, so the later pieces fall through the switch and are lost. The content case differs: it appends to contentBuffer and never clears the flag, which is why entry bodies survive.

I will keep a running currentText string and append each non-empty piece to it. Each setter then gets the text built up so far, and the last call leaves the full value. The flag should be cleared in endElement instead of after the first piece, and currentText reset there. The content flag is the exception. Its text runs across child elements, so an inner element's end must not clear it, and it stays set until the entry's own end clears it. RssFeedHandler has the same bug and gets the same fix. A test should feed an Atom entry whose title and summary contain &amp; and check that the full strings come back. It should also check that text inside a content element with nested children still ends up in the content.